Tiles, favorite items, product group items and product icons are meant to be square, but that sizing comes from a short, unclearly named layout helper, so it is hard to see or check. The square shape, and the side that sets its size, should be stated plainly at every call site.

Each site today wraps its modifier in androidx.compose.foundation.layout.b_2.a. In TileBackgroundModifier that wrapping comes after the background and the padding. Elsewhere it wraps a g_2.p call that sizes by itemWidth, padding or iconSize. The name says nothing about the result, and I can't be sure from the call alone whether it fixes a 1:1 ratio or which constraint it honours first. I will call the standard aspectRatio with a ratio of 1.0f and matchHeightConstraintsFirst set to false. That states the square outright and makes the width drive the height, which suits sizing by itemWidth or iconSize. I am not patching the helper itself, because callers would still read an unclear name.

The modifier order stays as it is. In the tile, the background and padding come first, so the square applies to the padded content box. Every call to b_2.a needs the same edit, including the ones in other files. The helper is probably unused after that and needs a look. A test should measure a tile and an icon at a fixed width and check that the height equals it.